RoadFeatureInfo's equals and hashCode are hard to read and review. Their locals have names like routePos2, arrayList2, result and result6 that say nothing about which field they hold, and each @Override carries a redundant "// java.lang.Object" comment. Sibling value classes are getting the same tidy-up, so this class should match. Equality and hash results must not change in any way: same fields, same null handling, same element order for rangePoints, and the same hash values. Other code may rely on this class in sets, maps or comparisons.

Today equals checks identity first, then compares type and length. It then compares inPos and outPos null-safely: two nulls count as equal, and otherwise it calls RoutePos.equals. Last it compares rangePoints with ArrayList.equals, so the points must match in the same order, and two null lists count as equal. hashCode starts from type and multiplies by 31 before each step. It adds length, then inPos, outPos and rangePoints, with a null field adding 0. The logic is correct, but the locals do not say what they hold. routePos and routePos2 stand for inPos and outPos. arrayList and arrayList2 are this and that's rangePoints. In hashCode, result2 is the inPos hash and result is the outPos hash, which reads backwards against the order they are used. result6 is the rangePoints hash, but it is declared before inPos is handled. The "// java.lang.Object" notes after @Override add nothing.

I will only rename and drop the comments. inPos, outPos, rangePoints and otherRangePoints describe the equals locals. In hashCode I name the per-field hashes inPosHash, outPosHash and rangePointsHash. The running accumulators result3, result4, result5, result7 and result8 can stay for now. Renaming them is not needed to make the field hashes readable, and keeping the arithmetic lines untouched makes it easy to check that the value is unchanged. rangePointsHash keeps its early zero start, so the control flow stays exactly as it is.

The code suggests a more compact rewrite with Objects.equals and Objects.hash, and I am avoiding it on purpose. Objects.hash seeds its result with 1 and folds the fields from there. Here the seed is type itself, so switching would change every hash value. Anything that stores or compares these hashes would notice. A comment in RouteGuidanceUpdateInfo also points out that Objects.hash boxes primitives into a new varargs array on every call. Keeping the explicit arithmetic leaves the values identical and avoids that cost. The doc comments on equals and hashCode stay accurate, and so does the worked example of type 2 and length 10 giving 72.

The edge cases to keep are the null cases. If either side's inPos or outPos is null, the result is false unless both are null. With a null rangePoints on this side, the result is true only when the other side's list is also null. Overflow in the hash keeps wrapping as int arithmetic. RoutePos still needs content equality for positions to compare by value; that still needs a look in RoutePos itself. The same cleanup runs through SpecialLaneStateInfo, RouteGuidanceUpdateInfo, the GeoCoordinate writeToParcel parameter, and the redundant int casts in DestinationNode and MatchLocationInfo. So this file fits a project-wide pass and needs nothing else.

A test should pin equals for each field on its own. It should cover both-null, one-null, and unequal cases for inPos and outPos. It should also check rangePoints with the same elements in a different order, which must be unequal. For hashCode, it should assert the exact integer for a fixed instance, such as type 2, length 10 and all object fields null. It should also check that equal instances hash the same. Computing those values before and after the rename proves the refactor changed nothing.